When the app's update download fails on the splash screen, the progress dialog stays open and the user gets no feedback and is stuck. A failed download should close the dialog, tell the user "下载失败", and check for an update again so they can retry.

The handler in SplashActivity reads "progress" from resultData, sets the progress on mProgressDialog while it is showing, and only reacts specially when progress equals 100: it dismisses the dialog and launches the install intent. Nothing covers a failed download, so the dialog just sits there. The download side probably reports failure with a negative progress value; I still need to check that it really does. Any value below 0 therefore needs its own branch, placed ahead of the 100 check.

In that branch I dismiss the dialog, show "下载失败" through showMsg, and call requestAPPVersionAPI again. Re-running the version check reuses the existing update prompt, which I prefer to building a separate retry dialog. The handler reaches the activity through an `activity` reference, and since it is declared inside SplashActivity it can already call the private requestAPPVersionAPI; I still make it internal. A negative progress value also gets passed to the dialog's progress setter before my branch runs, which is harmless because the dialog is dismissed right after. A test should send a negative progress and check that the dialog is dismissed, the message appears, and the version request fires again. It should also confirm that progress 100 still starts the install.